Once a player's total stars reach or pass the third reward threshold for the current section, the level-fail screen shows an empty progress bar. The reward coins also keep whatever state the layout file gave them. A player who has earned every reward should see a full bar and all three coins marked as got. Separately, the panel's finalizer unloads assets from the finalizer thread, but that unloading should happen on the render thread that loaded them.

The progress block in CheckFailPanel starts percent at 0. It then runs an if/else-if chain in which each branch covers starAll being below one of the thresholds in LevelDatas.levelDatas.reward[nowsec], and each branch sets the width and the get/unget flags on coin_reward_1 to coin_reward_3. Nothing covers starAll at or past the third threshold. In that case progress_front gets width 0 and the coins keep their layout visibility, which is the opposite of "all earned". The fix is a final else that sets percent to 460, the end of the three segments (60, 180, 220), and shows "get" and hides "unget" on all three coins. The exact boundary matters here: a value equal to the last threshold has to land in this branch, because the last comparison is a strict less-than. CheckWinPanel has the same gap and needs the same branch. A test should check that starAll equal to the third threshold, and above it, gives width 460 with all three coins showing "get".

The finalizer calls dispose() directly, and dispose() unloads assets. Finalizers run on the GC's finalizer thread, while the assets were loaded on the render thread. So I'll post the dispose call through app.postRunnable and leave the existing dispose logic as it is. The other panels' finalizers share this pattern and get the same treatment.